The contact screen only works for signed-in customers today. Every message goes out through the customer contact path, and the email field on the form is never checked or sent. That leaves a guest with no way to leave a reply address, and the back end already knows a customer's address anyway. The wanted behaviour: a guest must give a valid e-mail together with the message, and that e-mail goes out with it over the guest contact route. A customer should not see the e-mail field at all.

Right now `onSubmitClicked` checks only `validateMessage()`. It then sets the notes on the shared `contactBuilder` and calls `onSubmit`, which always subscribes to `useCase.contact(contact)`. The doc comment even says the email field is not checked on this path. So the form shows an email input that does nothing, and a guest's message goes down the customer route with no address attached.

I'll read `useCase.isGuest()` in `onViewVisible`, the same way the phone number is loaded there, as a local subscription. The result goes into an `isGuest` field, and for a customer I call `getView().hideEmail()`. Submission then needs `validateEmail()` on top of the message check, but only for a guest, and only a guest's e-mail is copied into the builder. `onSubmit` picks `useCase.guestContact(contact)` or `useCase.contact(contact)` from the same flag. I keep one builder and one submit path instead of a separate guest presenter, because the progress and error handling is the same for both.

One edge case is the field's default. `isGuest` starts false, so if the user submits before the subscription emits, the message goes the customer way without an e-mail check. That ordering probably needs a look. Elsewhere, the view needs `hideEmail` and `getEmail`, and the builder needs an `email` setter. The use case gets `guestContact`, and the repository needs a matching call. Tests should cover four cases: a guest with an invalid e-mail sends nothing; a guest with a valid one calls `guestContact` with the e-mail set; a customer never has the e-mail validated and goes through `contact`; and `hideEmail` is called only for a customer.